The event tracker's helper for turning a tracking-property map into plain string properties is changing shape, and the video player analytics still calls it the old way, so it no longer builds. It needs to produce the same string properties for video and video-stream events as before, so analytics payloads stay unchanged.

Today `buildVideoProperties` and `buildVideoStreamProperties` each build a map of `AnalyticsConstants.TrackingProperties` keys to values. Some of those values may be null, such as `dto.videoParentDto?.title`. Each method then hands the map to the static `AnalyticsEventTracker.toProperties` to get a `Map<String, String>`. The conversion now lives on `AnalyticsEventTracker`'s companion as an extension on the map. So I import it and call `properties.toStringMap()` at both return sites. I could add a local wrapper or keep calling through the companion, but the extension reads directly on the map and avoids duplicating conversion logic per analytics class. The edge case to confirm is null values: I still need to check that the extension drops or stringifies nulls the same way `toProperties` did, or event payloads would quietly change.

The base class changes alongside this. It now exposes `state`, `defaultDto` and `currentTrack` directly. `familyType` becomes an abstract property, and the `ProgressionBody` fields are renamed (`progress`, `mediaType`, `isCompleted`, `qubId`, `contextId`). This class probably overrides the family type and needs to move to the property too. A test should pin down the saved progression. At 90,000 of 180,000 ms it should record contentId "video-42", progress "50.0", mediaType "UNKNOWN", not completed, qubId "video-42", context "show-7" and family "TVAPLUS". At 171,000 ms (95%) it should record completion.